Several helpers carry a stray "2" suffix: PackageUtils.getPackageInfo2, Prefs.getString2, and CrashUploader's private openConnection2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. It confuses readers and callers. Give them plain names without changing behaviour.

In PackageUtils, getPackageInfo2 is one lookup by package name, beside getPackageAppInfo. It asks the app context's PackageManager for the package info. Its doc comment says it returns null and logs when the package is missing. getOwnPackageInfo and getPackageVersionName both go through it. Nothing in this class or in the other files I'm touching has an unsuffixed getPackageInfo, so the "2" marks nothing. It is unclear why it is there. The same is true for Prefs.getString2 and CrashUploader.openConnection2. I'll rename each one in place and keep its body and signature. The other option would be a new name plus a deprecated forwarding alias, but that keeps the confusing name alive. Since these are internal helpers, a clean rename is probably fine.

Every caller has to move along with its method. For getPackageInfo2 that is getOwnPackageInfo, getPackageVersionName and ContextUtils.isPackageAtLeastVersion. For getString2 that is Prefs2.get and OpenApiStore.getOpenApi. For openConnection2 it is the upload path in CrashUploader. Other callers may exist elsewhere, so I still need a project-wide search. Reflection, ProGuard keep rules and string references by name also still need a look. A compile is the main check. A test could pin down that getPackageVersionName returns "" for a missing package and the version name for the app's own package.